The main screen that opens after login has fallen out of step with the shared fragment base and its helper libraries. Its startup work (analytics init, loading config and the user's profile, asking for location permission and reporting the position) needs to run when the screen first appears. Only then does the nickname show up and the location reach the server. The double-back-to-exit behaviour must keep working.

Right now MainFragment does its first-load work by overriding initData. That method runs UMConfigure.init, viewModel.loadConfig, viewModel.loadUserInfo and, when no pending url is set, a location permission request. The request goes through a helper whose chain c.a(...).b(...).i { ... } has unclear names. The view is built with MainBinding.inflateWithRoot. BaseFragment2 now offers onLazyAfterView, which fires from onResume the first time the view shows and is re-armed in onDestroyView, plus initImmersionBar. LoginFragment is moving to that hook too. So I move the body of initData into an onLazyAfterView override. I switch the permission call to PermissionX.init(this).permissions(...).request, whose callback has the same allGranted, grantedList, deniedList shape, so the GPS-enabled check inside stays as it is. The pending-url branch still skips the location request. Because the flag resets on onDestroyView, the whole block runs again if the view is recreated, including UMConfigure.init, so that repeat call needs a look.

I also change the binding call to the generated MainBinding.inflate. I still need to check that nothing else depends on inflateWithRoot, and that the PermissionX dependency is declared in the build. A test should grant ACCESS_FINE_LOCATION, enable GPS and simulate 31.23/121.47, then launch logged in. It should wait for "用户0002" and assert that the server records lat 31.23 and lng 121.47. Then it should check that the first back press shows "再按一次退出" without finishing and the second one finishes the activity.